Tapping favorite or unfavorite on a course in the combo course list sometimes acts on an old result. After an earlier request, the next tap at once refreshes the list and shows the earlier success or failure message instead of waiting for the new request to finish. Each tap should react only to the result of its own request, so the feedback the user sees is correct.

The favorite and unfavorite paths in ComboCourseListActivity register a one-shot Observer on viewModel.getFavoriteCourseResult() or getUnfavoriteResult() before the request. It is removed on its first onChanged. The catch is that LiveData hands a newly registered observer the value it already holds, once the owner is active. After one request has finished, the next registration fires at once with that old Data. The observer then runs initData(), removes itself and reports the outcome of the previous call. The real new result then arrives with no observer listening.

I keep the one-shot pattern and snapshot getValue() just before observe(). Inside onChanged I return early when the incoming data is that same instance. This compares identity, not equals, so a new result that happens to carry the same success state still counts as new. When nothing was held before, the snapshot is null and the first value is handled as usual. The same fix belongs in ComboListActivity.selectCombo and in both observers in ScienceContentFragment.

A test should run two requests in a row and check that the second observer ignores the first result and reacts only to the second.